In practice mode, a topic whose last question number contains a zero (10, 20 and so on) breaks. Pressing "next" or flinging forward can fail when the code works out how many questions the topic has. The same problem affects the random-question picker and the swipe navigation in the viewing screen.

Other problems in the same screens:
- Showing the answer scrolls the view to the wrong position.
- Toasts are given a raw number instead of a valid duration.
- Image and text asset streams are never closed.

Every topic, including one with exactly ten questions, should let the user move to its last question and then see "最后一题了！".

The answer key, `strAlltest`, is one string of four-character entries. Each entry is a "0", a two-digit question number and an answer letter, such as "019C". To find the last question number, the `button6` handler and the fling handler in `PracAct` call `strAlltest.lastIndexOf("0")`. They then take the two characters after it. The old comment admits this relies on no "0" following the last entry's leading zero.

That assumption fails for a key ending "010C" or "020A". There, the last "0" is the one inside the number, one position before the letter. The substring then starts at the letter and ends one past the end of the string, which probably throws. At best it yields something `Integer.valueOf` cannot parse. Any topic with 10 or 20 questions can't be navigated to its end.

The fix is to look for the "0" at or before `strAlltest.length() - 4`. That is where the last entry's leading zero should sit if the key is a clean run of four-character entries. I use the `lastIndexOf` overload that takes a start index, and keep the rest of the substring arithmetic unchanged. I could read the two characters at fixed offsets from the end instead. But keeping `lastIndexOf` stays closest to the existing pattern and still tolerates a key whose last entry starts slightly earlier.

Both variants assume `readTxt` yields no trailing characters. `readLine` drops line terminators, so a newline at the end of the file is fine, but trailing spaces would probably still break it. Two-digit numbers remain the ceiling. I update the comment to describe the new rule with the "019C" and "020A" examples.

The other fixes in this file are small:
- The four answer buttons call `myScrollView.scrollTo(answHeight, answWidth)`. The arguments are x then y, so the height is being used as the horizontal offset; I swap them.
- `Toast.makeText` expects a duration constant, not 3000 milliseconds, so I use `Toast.LENGTH_LONG`.
- After decoding the question and answer bitmaps, I close `IsTimuImage` and `IsAnswImage`, catching `IOException` as the surrounding code does.
- The reader in the text-loading method is closed once the loop ends.

The same bugs exist elsewhere:
- `kantiAct` has the identical last-number expression in `intTimuAll` and in its forward fling, plus the same toast and stream issues. While there, it needs `strImporString` refreshed after `intImpor++`. Its single-digit answer lookup should also use "00" consistently in both `indexOf` calls. Otherwise a key like "...010..." can match the wrong entry.
- `P_eng_2Activity` opens its question image inline, never closes it, and uses the same 3000 toast duration.

For the test, the existing practice and viewing cases should move to a topic with exactly ten questions. This is probably the answer key chosen by `openTopic(2, 8)`, "hdianhua", but that still needs a look at the asset. In the practice case, the test presses `button6` up to question 10 and answers correctly. It then checks that one more press shows "最后一题了！" with `intImpor` still at 10. In the viewing case, it flings forward to 10, checks the last-question toast, and flings back to 9. Without the parsing fix, both tests would fail on a last question number that contains a zero.